The chat screen for events is hard to read and maintain because several of its fields and locals have names that say nothing about what they hold. There is a one-letter field for the "classcheck" intent extra, an opaque integer for the parsed event status, and a listener named after searched locations although it listens to chat messages. A message map is called "nickname", and a list and loop variable carry numeric suffixes. The identifiers should be renamed so that each describes its purpose. Behaviour must not change at all: the same reads, writes, visibility states and Firebase keys.

Today the fragment keeps the "classcheck" intent extra in a field called s. It branches on it case-insensitively for "cancelledevent" and "completedevent", and reads the current event only when it is null. It parses event_status into es_2, falling back to 2 when the status is null, and switches on that value to hide the input bar and list. In onResume it stores a ValueEventListener in mSearchedLocationReferenceListener and removes it in onPause and onDestroy. In the send path it builds a HashMap called nickname and pushes it under eventreference. The placeholder list for "loading conversation" is messageArrayList2.

None of this is broken, but the names mislead. mSearchedLocationReferenceListener suggests a location search, nickname suggests a single display name rather than a whole outgoing message, and s and es_2 force a reader to trace their origins. The need is readability, so I rename only and change no logic. I pick names from the code's own vocabulary: classcheck for the extra's key, eventStatusNum for the parsed status, messagesListener for the listener on the message node, newMessage for the map, messages for the placeholder list, snapshot for the child snapshot, and eventId to replace the misspelled evendid.

I considered going further by extracting the repeated getCancelledEventID() and getCompletedEventId() calls, or tidying the odd indentation in onDataChange. I am leaving those alone to keep this a pure rename that is easy to review. The map keys "userId", "username", "message", "timestamp", "eventId" and "userPhone" are data written to Firebase, so they stay exactly as they are; only the Java variable holding them changes. The System.out.println label "dataSnapshot1" is also a string literal, and I leave it unchanged so log output stays the same.

I have to watch for shadowing. Inside onDataChange there is already a local called username next to userId, timestamp, message and userphone. Renaming evendid to eventId must not collide with anything in that scope. The outer field username is still read in the send path when filling the message map, so that use stays pointed at the field. The new field name classcheck matches the intent key string, which is fine because one is an identifier and the other a literal. The fallback that sets eventStatusNum to 2 keeps the same semantics. Both removeEventListener calls must refer to the renamed field so the pairing with onResume is preserved.

Everything touched is private to this fragment: the fields are private and the rest are locals. So no other file should need updating, though a quick project search for the old names is still worth doing in case anything refers to them by reflection or in comments.

There is no behaviour to test beyond what already exists. The checks are that the build compiles and that the chat screen acts as before. A cancelled or completed event still shows the notice, and a status of 1 leaves chat usable. Sent messages appear in Firebase with the same field names, and the listener is detached on pause so no updates arrive off-screen. A test that pushes a message and reads back its keys would pin the one thing a careless rename could break.